Dragging the floating input view goes through a set of float-manager callbacks (onMoveStart, moveBy, onMoveEnd) whose "move" naming does not match the drag gesture they serve. They sit apart from the rest of the float manager's API. The drag listener should report drag start, each drag step and drag end through drag-named entry points. Behaviour stays the same and the API becomes consistent.

In DragTouchListener's ACTION_MOVE branch, the first movement is detected when lastRawX/lastRawY still equal downRawX/downRawY, and onMoveStart is called then. Every move calls moveBy(dx, dy). On ACTION_UP, onMoveEnd is called only if moved is true, and InputFloatableView.onDragEnd(floatView) runs either way. The float manager is being reshaped: elsewhere startAdjust gives way to setFloatAdjustable(true, true). So the drag hooks should become onDragStart, onDragMove(dx, dy) and onDragEnd, and the listener should call those. I keep the call sites and conditions exactly as they are and change only the method names, rather than adding wrappers that would keep both naming schemes alive.

Edge cases stay as before. A tap with no movement never triggers onDragStart or onDragEnd, and onDragMove receives the same dx/dy. The float manager class and any other callers of the old names probably still need updating. A test should check that a down, move, up sequence yields exactly one onDragStart, one onDragMove per move and one onDragEnd, and that a plain tap yields none of them.